When a photo is cropped for image-text reading, the app does not ask which language the text is in. If the installed dictionaries cover more than one language that the reading service supports, the user cannot choose, so the text may be read as the wrong language. The crop screen should ask with a single-choice list of those languages. The user's pick should then be used for the crop and its result.

ListenerHolder is the shared callback class, and its int kind picks what each multi-purpose method does. To answer the new language dialog, it has to implement ChoiceListener and get a kind-28 constructor. That constructor takes the crop screen's CropLanguageClickListener as target and the offered languages as an ArrayList, in the same order as the dialog's rows. onItemSelected(which) then indexes that list, sets activity.selectedLanguage on the owner, and calls cropImage(). I reuse the holder rather than write a new anonymous class so the callback pattern stays the same. The key edge case is order: the index only makes sense if the list passed in matches the items given to DialogFactory.showChoiceDialog.

Other pieces are needed too. LanguageChecker gains supportedLanguages, filled from top5Languages after they are sorted. DialogFactory gains showChoiceDialog, which delegates to showSingleChoiceDialog with checkedItem checked. The crop listener has to build the list and show the dialog, and that still needs a look. The OCR test should pin down three things. The dialog shows while the cropper is not finishing. Clicking the English (USA) row puts Language.ENGLISH_USA into the result intent's "lng" extra. The search field then gets "hello".